The shared loading-progress dialog is being split so that its current behaviour lives under a versioned name. Call sites still use the old name, including the Facebook share path in ShareUtil, so they need to point at the versioned dialog. Their loading behaviour must stay the same, including the non-cancellable share loading.

In ShareUtil's FACEBOOK branch, showLoading is called on CustomProgressDialog with the activity, the loading string and false. The comment there says the dialog cannot be cancelled by the user. The other callers follow the same pattern. SaveImageAsyncTask shows loading in onPreExecute and stops it in onPostExecute. SpinViewActivity shows it before a forced share and stops it in the success, cancel and error callbacks. CommonShareDialog stops it in onPause. All of them reach the dialog through static-style showLoading and stopLoading calls.

I am moving every caller to CustomProgressDialogV1 rather than adding an alias under the old name. That way the old name is free for a different implementation and no call site depends on it. Each showLoading has to be paired with a stopLoading on the same class. If ShareUtil shows the V1 dialog but another file still calls stopLoading on the old class, the dialog would probably never close. So I need to check every remaining reference across the project, including files I have not opened yet. A test should check that the Facebook share loading is still non-cancellable, and that it is dismissed on success, cancel, error and when the share dialog pauses.